The page and group classes name the node-name parameter of their constructors differently from one class to the next: key, _name, str, role, nameConstant, labelName, ext_names, a_name. That makes the classes harder to read side by side. The parameter should be called name everywhere, and behaviour must not change.

In Page__B1123__sid18 the single-String constructor takes key. It delegates with (String[])null so the right overload is chosen. It then sets this.name to a one-element array holding key and sets firstAttrNo and lastAttrNo. The String[] constructor takes key as well and passes it to super. Other classes use str, _name, role or a_name for the same thing, and several of them assign the field as plain name, with no this. I want one convention: call the parameter name to match the field it fills.

Once the parameter is called name, it shadows the field. In this file the assignment already writes this.name, so it stays correct once the right-hand side reads the parameter. In the other classes a bare name on the left would now refer to the parameter, so each of those assignments has to become this.name too. Otherwise each of those assignments would put a String[] into the String parameter and would not compile. A test should build each class through the single-String constructor and check that the node's name is a one-element array holding the given value.